The offer profile screen no longer builds against the current versions of the classes it uses. It still calls RecyclerView and LinearLayoutManager through short, unclear names. It reads view-model LiveData through getter calls that no longer exist, and it relies on older names in the controllers, the reviews bar binding, the image helpers and the viewer and slots activities. The screen should compile again and behave as before: the image, doctor and week arrows, appointment scrolling, the image viewer round-trip, the review count display and all view-model observers. Without this, the offers flow cannot ship.

Right now the fragment scrolls and queries its lists through names like r1, A1, s2, n2, u2 and r2 on RecyclerView and LinearLayoutManager. What each one means is unclear from the name. It also observes the view model through calls such as getOfferBookedSLD() and getShareIntent(). It sets offersController.newColorsEnabled, reads reviewsCountText on the reviews bar binding, and uses extraDataKey and resultPosKey as properties on the activities. All of these no longer match the APIs the fragment depends on, so the fragment fails to compile. I want every call site to use the real public API, with no change in behaviour.

For the list calls I go by what each site is meant to do. Plain jumps use scrollToPosition: the entity-image arrows and the restore after the entity image viewer returns. Animated paging uses smoothScrollToPosition: the doctor arrows and scrollAppointmentsToPosition. The image arrows work from completely visible items, so getFirstVisibleImagePosition uses findFirstCompletelyVisibleItemPosition and getLastVisibleImagePosition uses findLastCompletelyVisibleItemPosition. The doctor scroll listener and the week arrows take the first visible item at all, through findFirstVisibleItemPosition. That keeps currentDoctorPage in sync with partial swipes, as the comment there describes. One edge case needs care. When nothing is completely visible, the completely-visible lookups probably return NO_POSITION. The next arrow would then scroll to 0 and the previous arrow to -2, so the previous arrow still needs a look.

On the view model side, I change each getter call to property access, such as offerBookedSLD, shareIntent and startSignInScreen. This assumes the view model exposes them as Kotlin properties now. startSignInScreen is observed twice, and both observers call openLogin(); I only update the access and keep both registrations. I don't try to add a compatibility layer of getters on the view model. The properties are the surface the rest of the code is moving to, and keeping two names would only invite drift.

Several other things change with this. The imageSlider property needs its type argument, ImageSliderView<Any>, to match the Callback<Any> it receives. The slider takes its images through setImages, and OfferImagesList's URLs are read with getImageUrls(). The slots and viewer activities expose their keys as getExtraKey(), getExtraDataKey() and getResultPosKey(). The reviews bar text view is now reviewsText, and the entity image click override is onImageClicked. onDaySelected now takes a non-null DoctorAppointment and populateDoctorsPages a non-null list, so the callers, setOfferDoctors in particular, still need a check that they never pass null. ImagesViewerActivity.extraData wants a non-null title, so I pass screenTitle ?: "" rather than moving nullability further up. The slider position call w and the callback method a keep their current names here, and they still need a look.

Some things stay as they are: the next doctor arrow advances only within the existing bound on currentDoctorPage. Recently added offers show empty review text with a 5f rating. Other offers show "( n )" with overAllRating, or 5f when the rating is null. The week arrows still pass the first visible position to onNextWeekClicked and onPreviousWeekClicked.

A test should check several things. The next and previous image arrows move by one item. The doctor arrows page and stop at their bounds, and a swipe updates the page the arrows start from. An imageSliderRequestCode or entityImagesRequestCode result restores the returned position, defaulting to 0. The reviews bar shows the right text and rating in both branches. A null screen title still opens the viewer.